Loading-indicator helpers are named inconsistently. Some code calls Utils.showLoading, other code calls Utils.showProgress, and several other helpers have drifted the same way. The posted-runnable dispatcher should use the project's single progress-indicator name. Its LiveTContent route should call a method whose name says what it does.

RoutedRunnable dispatches on a kind. The intro case starts the WebSocketManager connection, shows the loading indicator, and requests the Firebase token with an ApiTaskListener, which continues the intro. Case 2 updates the ActVideoChat timer. Case 3 calls LiveTContent.refreshContent. Every other kind falls through to ScreenCapturer. Elsewhere in the project the show/hide pair is settling on showProgress and hideProgress. I prefer updating every caller over keeping showLoading as a delegating alias, because an alias would leave two names for one behaviour. The LiveTContent route probably only returns the list to the top, so it should point at a method named for that. That method still needs checking, or adding, in LiveTContent.

The intro sequence keeps its order: connect first, then show progress, then request the token. I still need to confirm that the token listener hides the progress on both success and failure. A test should check three things: the intro kind shows progress and still requests the token, kind 3 scrolls LiveTContent to the top, and kind 2 still updates the timer.